On the Pressure health page, if I open today, swipe back to yesterday and then return to today within about three seconds, the stats still show yesterday's values, for example a max of 80 instead of 60. Returning to a day should always show that day's figures. Blood sugar probably behaves the same and needs the same fix.

PressureFragment's queryDayRate skips a date that was queried less than 3000 ms ago. It stamps queryDayRateTimeMap before the background query starts, and it never clears that map. When the user pages from today to yesterday, yesterday's query runs and overwrites the shared labels such as tv_max_rate. Paging back to today then calls queryDayRate for today, but today's stamp is still fresh, so the call is dropped and the labels keep yesterday's numbers. The throttle assumes the labels still show the date it is guarding. A page change breaks that assumption.

I'll clear queryDayRateTimeMap in the page-change listener, right where curDate is set from the head bean. That way the throttle only covers repeat calls on the page now shown. I could key the map by page and date, or keep one "last shown date", but clearing it is simpler and matches the map's purpose. It also stops the map growing with every day viewed. BloodSugarFragment has the same map and listener, so it gets the same clear. The doc comments need updating to say the skip now applies on the same page only. The test saves pressure for today (60) and yesterday (80), pages back and then forward within the window, and asserts that tv_max_rate returns to 60.